Reading a list parameter through getListValue breaks when the value is set the usual way, as text such as "[a, b]". It only works when a real List object has been put into the map directly. List parameters should be parsed from their text form, and each element should come back as the requested type, for example Long ids from "[1, 2]".

Right now the method casts the stored object straight to List<Object> and then casts each element to T without checking it. Parameter values set through setParameterValue arrive as strings, so that cast fails. The only reason the current test passes is that it pushes a List into allParameterValue() through a raw Map cast. Also, the clazz argument is never used, so asking for Long.class would quietly hand back whatever type the elements already have.

I'm parsing the string with SnakeYAML. Its flow syntax covers both [a, b] and JSON arrays. Yaml.load turns 1 into an Integer, so a plain cast would quietly leave Integers where Long was asked for. To get the requested type I dump each element back out and loadAs it with clazz. The value is now assumed to be a String, and a non-string value would throw. The caller's existing null check should still return null for missing keys. The test should set "[a, b]" and "[1, 2]" as text and check that they come back as String and Long lists, and it no longer needs the unchecked cast.